The error dialog for SERVER_ERROR_LOGIN_PLAYING_GAME reads the character id straight off `SightApplication.instance.getProfile()`. The profile accessor is probably now nullable, so this no longer compiles. The dialog should keep showing the signed-in character's face image.

In the SERVER_ERROR_LOGIN_PLAYING_GAME branch, the helper inflates dialog212 and takes `accountId` from `getProfile().characterId`. It then builds the face image URL from the `IMG_CHARACTER_FACE` template, trying the game string first and falling back to the general string. The direct dereference probably fails now because the profile getter returns a nullable type. The chat view holder's `getCurrentCharacter()` call already has the same adjustment, so I'll assert non-null with `!!` here as well and keep the two call sites consistent.

A safe call with a blank fallback would compile too. But it would quietly build a face URL with no character id, which seems worse than failing visibly. Whether a profile can actually be absent when this error comes back still needs a look. If it can, this line throws. A test should show that, with a profile present, the dialog's character image is requested using that profile's `characterId`.